When the coroutine that builds a remix request is cancelled while an integrity token is being requested, the cancellation is swallowed and recorded as a token error, so the request keeps going. Cancellation should propagate normally so structured concurrency keeps working.

Right now the token fetch runs inside a runCatching-style block, and getOrElse turns any Throwable into an IntegrityTokenResult. That result has a null token and an error string made from the exception's simple class name plus up to 320 characters of its message. A CancellationException raised while tokenSource.requestToken is suspended is also a Throwable, so it gets caught too. The caller then gets a RemixRequest carrying something like "JobCancellationException:…" instead of seeing its coroutine stop. That breaks cancellation: parent scopes keep doing work after they asked to stop, and bogus error strings end up in the requests.

The smallest fix is to rethrow inside the getOrElse handler when the error is a kotlin.coroutines CancellationException, and keep mapping every other failure to an error result as before. Swapping runCatching for an explicit try/catch would also work, but the rethrow keeps the existing structure. A test should cancel the coroutine during requestToken and check that cancellation propagates and no RemixRequest comes back. It should also check that an ordinary exception still produces the truncated error string.